When the usagi turns to face the usu, the yaw calculation multiplies by a bare magic number, 57.2957763671875, to convert radians to degrees. It is hard to read and easy to mistype. It should use the shared named conversion factor so the intent is obvious and the turn stays consistent.

In MochiUsagiEntity the usagi looks at the usu centre. Its yaw is then computed as atan2 of the Z and X offsets. That result is multiplied by the literal 57.2957763671875D, and 90 is subtracted because a yaw of 0 faces +Z while atan2 measures from +X. The yaw is written to both setYRot and yBodyRot. The comment already says the factor turns radians into degrees, so the literal only hides what the comment has to explain. Mth provides RAD_TO_DEG, and using it keeps this code in line with other rotation maths. I'll swap the literal for that constant rather than computing 180/PI inline.

RAD_TO_DEG is probably a float, so the product may differ from the double literal in the last bits. That is negligible for a yaw that gets cast to float anyway. The existing comment's example should still hold: a usu due south gives atan2 of 90°, so yaw is 0. A test could pin that case down, plus a usu due east giving −90.